The chapter model and the application class have renamed accessors, and the catalog loading task still uses the old names. As a result it no longer builds against them, so the reader cannot get its chapter list at startup. The task should call the current accessors while behaving exactly as before. It reads the bundled catalog text, flattens parents and their children into one ordered list with the right ids and folder flags, and hands that list to the application. When parsing fails it should still log and mark itself finished, so the launch is not blocked.

Today `run` reads "thumbnail.txt` through the application and parses it as JSON, then walks the `cata` array. For each entry it builds a `BookChapter` with `toBook` and attaches the optional list of strings. It gives the parent an index equal to `posts.size()` and appends it. Each child from the nested `cata` array follows, carrying the parent's index as its parent and its own list position as its index. The parent is flagged as having children only when that nested array exists. Any exception is logged, and then the list goes to the application and `finished` is set to true. The problem is only the names. `BookChapter`, `ReadApplication` and `AppUtil` now expose different accessors, covering id, update time, file name, parent id, post id, children, folder flag, resource reading, chapter storage and error logging.

I will move every call to the current name and leave the logic alone. I could keep the old names as aliases on the model, but that would leave two ways to set the same field, so I will follow the renamed API directly. The mapping has to stay faithful. The JSON key `id` feeds the chapter id, `time` the update time and `file` the name. The flat position feeds the post id, and the parent's post id is what children receive.

The edge cases stay as they are. An entry without a nested array is not a folder. A parse failure still leaves `finished` true, possibly with a partial list stored, because the splash screen waits on `isFinished`. A Robolectric test should run the task and then check several things. Parents must come directly before their children, and each post id must equal its list position. Each child's parent id must match its parent's post id, and the folder flag must be true only for entries with children. The stored chapters must be the list that was built.